The interceptor that encrypts outgoing requests builds its JSON through a chain of helper wrappers with unclear names and single-letter methods. No one can tell from reading it which adapters are used or what each call does, which makes the request-encryption path hard to review or change. I want every serialization step to use Moshi's public API directly and produce the same JSON. The existing behaviour must stay: failures print a stack trace and fall back to an empty string or "{}", and an encrypted body is still sent.

Each branch of `EncryptingInterceptor` works the same way. It fills a `RequestWrapper`, puts the request parameters into `wrapper.json` as a JSON string, and serializes the wrapper. It then encrypts the result, Base64-encodes it with `NO_WRAP`, puts that into an `EncryptRequest` and serializes that as well. One branch builds `params` and falls back to "{}" if the outer block fails. The form branch reads `requestBody.name(i)` and `value(i)`, and another branch sets `wrapper.json = jsonString`. Every serialization runs in `runCatching`, prints the trace on failure and uses `getOrDefault("")` or continues with an empty result.

The problem is how each JSON string is produced: `uf1(p42(MoshiHelper.builder()).a(...)).d(...)` or `.b(Class, vd3.a, null)`. The names tell me nothing. From the call shapes I infer that `p42` turns the builder into a Moshi instance and that `a` looks up an adapter by `Type`. `b` probably looks one up by class, annotation set and name, and `uf1(...).d(x)` probably serializes to a String. `qa2().c()` and `pa2().c()` both seem to produce the type for `HashMap<String, String>`, even though they are two different helpers. I will replace all of this with `MoshiHelper.builder().build().adapter(...)` followed by `toJson(...)`. For the map I build the type with `Types.newParameterizedType(HashMap::class.java, String::class.java, String::class.java)`.

I keep the calls inline instead of adding a shared private helper. Inline calls keep each site readable on its own and match how `postJsonRequest` in the uploader is being rewritten. For the three-argument `adapter` overload I pass `Util.NO_ANNOTATIONS` where `vd3.a` was used. That class lives in Moshi's internal package, and the uploader uses `emptySet()` for the same purpose. Both mean no qualifiers, so the output is the same, but `emptySet()` would avoid depending on an internal class and is worth weighing. I leave the `runCatching`/`onFailure`/`getOrDefault` structure exactly as it is, so the empty-string and "{}" fallbacks and the empty-body behaviour don't change.

One edge case worries me. Moshi's built-in map support may only match the raw type `Map`, not `HashMap`. Unless `MoshiHelper.builder()` registers something that covers `HashMap`, asking for a `HashMap<String, String>` adapter could throw. `runCatching` would then quietly turn `wrapper.json` into "". I need to check what `MoshiHelper` configures before trusting this. If it is not covered, declaring the type as `Map` with the same arguments is the fix. Building a new Moshi instance on every call is wasteful, but the current code already does that, so I keep it for now.

The new imports are `Types`, `Util` and `okio.Buffer`. Other parts of the project are moving to plain library APIs at the same time, such as `response.isSuccessful` and `body()` in the uploader and `@JvmSuppressWildcards` on `TalkyApi`. Those changes don't affect the serialization logic here. `Buffer` is probably needed for reading the request body somewhere else in this file, and I should confirm it is actually used so it doesn't remain an unused import.

A test should send a form request with a few fields through the interceptor. It should decrypt the body and check three things. The outer JSON has the `EncryptRequest` shape. The decoded wrapper JSON contains a `json` field whose value is the string-encoded map with exactly those fields. That inner string is not empty, which is the check that catches the `HashMap` adapter concern. A second case should cover a raw JSON body passing through unchanged into `wrapper.json`. A third should confirm that a failing serialization still yields a request rather than an exception.